The battle test class, along with the other job test classes, prefixes its test method names and class comments with job codes such as J25, J26, J29, J30 and J31. These codes repeat across classes and split related scenarios between files. Because they are not consistent, they make the tests harder to read and mislead anyone who tries to follow the numbering. The tests should be named only by the behaviour they check, and the class comments should describe what is covered without the codes. The tests themselves should check exactly what they check today.

In BattleJobsTest, every test method starts with a job code: J25_invasionBubbleOpensThePopupAndTheBattle, two J26_ methods, J30_retreatAPlunderFleetAttackedOnItsWayHome, J29_warBannerToBattleAndBackToTruce and two J31_ methods. The class comment also refers to J25 and to J27, which lives in BattleFightJobsTest. The codes carry no information the descriptive part of the name does not already give. They are also inconsistent. J26 and J31 each label two methods. J30 appears both here and in BattleFightJobsTest. J27 is split across BattleFightJobsTest and BattleRetreatJobsTest. The order in the file is not numeric either, since J30 comes before J29. Someone reading a report or jumping to a test gets a number that suggests a tidy sequence that does not exist.

I plan to remove the prefix and keep the descriptive remainder of each name. I will not renumber the tests or make the codes unique. Renumbering would keep a scheme that the file layout already contradicts, and it would need upkeep every time a test moves between classes. The descriptive names already read as sentences about behaviour. Within this class the remainders are all different, so removing the prefix causes no clashes. That includes the pairs that shared J26 and J31, because their descriptions already differ. In the class comment I will drop both the J25 and the J27 references but keep the pointer to BattleFightJobsTest, since it tells readers where the invasion is fought through.

The same cleanup has to go into the sibling classes, or the codes will still appear there and the comment here will point to a file that uses them. That means BattleFightJobsTest, BattleRetreatJobsTest, BattleCampaignJobsTest, QuestJobsTest and WorldJobsTest, covering both their method names and their class comments. There are probably other job test classes with the same prefixes, and I need to search the project for any remaining J-number references. Those could be in comments that cite a test by name, or in any CI filter or documentation that selects tests by pattern. A renamed method would silently stop matching such a filter.

No production code changes and no test bodies change, so there is nothing new to assert. The check is that the suite still runs the same set of tests. The renamed methods must be discovered and pass as before, including helpers such as BattleJobsTest.invaded() and toInvasion() that other classes call and that keep their names. The test count per class should match the count before the rename.